When the message centre's conversation list fetches a partner's profile, the result is only handed back and never stored locally. The list, which reads partners' profiles from the signed-in user's local store, so doesn't find them. Those rows lack profile data, and list actions that depend on it, such as deleting all messages, can't work reliably.

Today NearbyUserInfoTask parses the response body with ServerDataParser into a UserInfo and returns it, and nothing is persisted. I want the profile written into the per-user store the conversation list reads, keyed by the signed-in user's id from SharePreferenceHelp, through UserCarStore.insertUserInfo. Doing this inside the task keeps the write on the background thread and covers every caller at once, instead of repeating it in each listener. I only write when the parse gives a non-null result with errno 0, so a rejected or empty answer never overwrites a good cached profile. An empty "userid" preference, such as before sign-in, still needs a look.

Separately, the list's delete settings have to be available. CccConfigTask sets them through a new ApplicationBase.setMsgListCfg from the same config response. A test should sign Ann in and give her a message from Bob. It then loads the config, opens RecentChatActivityNew, and waits until FollowDao holds Bob's profile for Ann (probably backed by the same store). After that, delete-all from the menu should remove Bob from the server's message list and drop his local recent message.